The order details screen and the related order and offer screens use cryptic local names like cm, ni, par and snack. The snack name is misleading, since that variable holds a Toast and not a Snackbar. This makes the code harder to read and review. The local names should say what they hold, and screen behaviour must stay exactly the same.

In OrdersDetails the connectivity check gets the ConnectivityManager into cm and the active NetworkInfo into ni. It counts as online only if ni is non-null, available and connected, and any exception counts as offline. When online it builds a HashMap named par holding order_id, shows progress17 and observes viewModel.orderDetails with OrderDetailsObserver. Otherwise it shows a Toast held in a variable called snack. I want to rename these to connectivityManager, networkInfo, params and toast. That is a pure rename: the condition, the catch-all fallback and the request flow stay the same. I am not switching to the newer network-capabilities API here, because that would change behaviour and belongs in its own change.

The same pattern recurs in OffersOrders, including the network check in the branch that calls paymentStatus. It also shows up in nearby listeners and observers, where names like chechStatusModel, order_id and offerrivr need the same cleanup, so I'll rename those together to keep things consistent. One quirk stays as it is: a missing order_id extra still becomes the string "null" through toString(), and the existing comment already says so. Nothing new needs testing. A build plus a quick check that the offline Toast and the order details request still work is enough.